Pulling to refresh the assessment record list leaves the old entries on screen. The adapter keeps showing the records it was created with, so new data never appears until the screen is reopened. A refresh should show the freshly loaded first page.

Right now, when page 1 comes back, `orders` is reassigned to the response list. The adapter is built only once, with whatever `orders` held at that time. After that, a refresh points `orders` at a new object, and `mAdapter.notifyDataSetChanged()` redraws the adapter's old list, which is stale. Later pages then append to the new list, which the adapter never sees. I could recreate the adapter on every page-1 load or give it a setter. The simpler route is to keep one list: assign it only when `orders` is null, and otherwise `clear()` and `addAll()` the response into the existing list. Then the adapter's reference stays valid and the existing notify call is enough.

The same reassignment appears in ReceiveCommActivity, SendCommFragment and ReceiveCommFragment, so they get the same treatment. I also drop the comments that describe the stale-list behaviour. A test should do two things. First, load page 1, then refresh with different data and check that the adapter's item count and contents match the new response. Second, load page 2 after the refresh and confirm it appends to what is shown.